The tracking parameters attached to ad events have drifted from the current schema for the auction, campaign and wrapper blocks. Some values also sit under names that don't describe them: the exchange name goes into an "ad_params" field, and the bidder's name is reported as "network_name". The provider that assembles these parameters needs to fill the schema's current fields, from both a full ad response and the fallback path that has only an auction id, network name and creative id. Until then the build breaks and backend consumers see mislabelled values.

The provider has two builders. One takes a `RequestAdResponse` and fills the auction block from the bid response's id, bid id, impression id and bidder name, plus the response's exchange name. The campaign block gets cid, crid, bundle and language. The wrapper gets the pair from `wrapperRepository.getWrapper2()`. The other builder works from loose values: `auctionId.orEmpty()`, empty bid and impression ids, `networkName.orEmpty()` and a campaign carrying only the creative id. It builds a `Placement` only when `placementType` is non-null. Both still use the old constructor parameter names for `TrackingParameters.Auction`, `TrackingParameters.Campaign` and `Wrapper`. Those types now expose `id`, `bidder_name`, `exchange_name`, `creative_id`, `app_bundle`, `language`, `type` and `version`, so the provider no longer matches them.

I only need to rename the parameters. The values stay the same: `bid_response.id` goes into the auction `id` and `bid_response.cid` into the campaign `id`. The bidder name fills `bidder_name`, and `exchange_name` now carries what used to be misfiled as `ad_params`. I considered keeping the old names through a mapping layer or helper constructors. That would preserve exactly the mislabelling the schema fixes and add a second vocabulary to maintain, so I'm not doing it. The wrapper block keeps reading `getWrapper2()`, which the wrapper store exposes as its stored name/version pair. That pair defaults to "native" and "1.3.2" when preferences hold nothing.

In the fallback builder, auction and campaign fields that aren't passed rely on the types' defaults. I should confirm those defaults still exist under the new names, especially `exchange_name` and the optional campaign fields. Null inputs must still become empty strings, and a null `placementType` must still give no placement. Any other code that constructs these three types probably needs the same renames and should be checked. `InspectReporter`, which calls `buildFromAdResponse`, is being adjusted alongside.

Tests should pin the mapping field by field for a full ad response: each bid-response value lands in its new slot, and `exchange_name` gets the response's exchange name. For the fallback path, they should cover null auction id and network name becoming empty, empty bid and impression ids, a creative-id-only campaign, and a placement that appears only with a type. Both paths should also report the wrapper store's type and version.